When a user opens My Lynx from the start screen's sign-in link, signs in, signs out, and signs in again, the My Lynx dialog ends up in a wrong state. One press of Back should then close the dialog, as it does after a single sign-in. The sign-in, sign-out and sign-in-again path from the start screen should behave cleanly, and a test should keep it that way.

In `MyLynxDialog`, when sign-in completes and the sign-in screen is popped, `setFragment(MY_LYNX_FRAGMENT)` runs only if `showSignIn` is set. That flag says whether the dialog was opened with sign-in as its root screen, and it stays true for the whole life of the dialog. Opened from the start screen, the first sign-in works. After a sign-out, the sign-in screen is probably shown again on top of an existing My Lynx fragment. The second sign-in still sees `showSignIn` and adds another My Lynx fragment. The child back stack then holds an extra entry, so Back probably pops a fragment instead of closing the dialog. The real question is whether a My Lynx fragment sits under the sign-in screen right now, not how the dialog was opened. So I gate the add on `getChildFragmentManager().getBackStackEntryCount() == 1`, meaning sign-in is the only entry. I keep the existing comment because it still describes the intent.

The test in `AccountTest` has to walk the whole path. It starts with no news, taps `txt_sign_in` and signs in as the demo user. It checks that the My Lynx screen lists the sites and "Sign out", and that the start screen's sign-in link is hidden. It then taps `btn_sign_out` twice, probably for a confirm step, and signs in again. After that it expects "Sign out" and expects a single back press plus settle to leave no "MyLynxDialog". A small helper fills in the email and password fields.